The auth-code DAO can only read stored codes today. Users cannot save a new code, edit one, rename its remark, or delete one, and there is no way to search the list. The wanted outcome is that codes can be added, updated, renamed by id, deleted by id, and searched by a keyword matched against both the code text and its remark. This makes the saved-codes screen fully usable.

Right now the DAO holds the database plus insert and update adapters, but its only public operations are queries. The entity the database registers is now AuthData, so the write paths should take AuthData. For insert and update I follow the same shape the existing query code implies on the RoomDatabase: first the check call (o0O), then begin a transaction (o000), hand the entity to insertAdapter.insert or updateAdapter.handle, mark the transaction successful, and end it in a finally block. That way a thrown exception rolls the write back instead of leaving it half-applied. Rename and delete are single-statement updates keyed by id. I reuse the existing callable types for these: the statement callable gets the remark and id, and the executor gets the id. I don't write separate SQL here.

For search I bind one pattern to both "text LIKE ?" and "remark LIKE ?". The caller adds the % wildcards, and I document that so nobody passes a raw keyword and gets exact-match results. The cursor callable gets mode 1, which I should confirm maps rows to an ArrayList. Tests should cover these cases: an insert then read round-trip, an update that changes stored fields, a rename and a delete touching only the given id, and a keyword that hits either column while non-matching rows are skipped.